The use case that handles a refused "save document to library" prompt no longer lines up with the shared use-case base and launcher contracts. Those contracts are now generic over input and result types. They expect a fallback result instead of an idle status, and the event-parameter enum exposes its string under a different accessor. As a result, this class does not fit the common pattern that the other use cases follow. It should be brought in line so it builds, and so its analytics events and default result keep behaving as before.

Right now RefuseSaveDocumentCase extends the non-generic BaseUseCase and overrides idleStatus with SaveSource.SourceStatus.Idle. Its analytics maps use EventParam.X.key. The sibling use cases are moving to BaseUseCase<Input, Output> with a fallback property and an execute method. SaveSource itself now extends Launcher<SaveSource.Source, SaveSource.SourceStatus>. With those changes, this class has to declare its type arguments and provide fallback, or it will not compile against the base. The other use cases already read EventParam.X.value, so that is probably the accessor the enum now exposes, and key should go.

I'll parameterise the base as BaseUseCase<SaveSource.Source, SaveSource.SourceStatus>, matching the types execute already takes and returns. I'll rename idleStatus to fallback and keep the narrowed type SourceStatus.Idle, so the default result stays Idle. I'll keep name and execute as they are, since they already match the new contract. I considered keeping idleStatus next to fallback, but that would leave two sources of truth for the default, so a plain rename is cleaner. I still need to check whether anything else reads idleStatus on this class or through SaveSource, because those call sites would need updating too.

Both prompt events, READER_BACK_BUTTON_SAVE_PROMPT_SHOWN and READER_SAVE_PROMPT_SHOWN, keep the same four parameters: doc id, reading progress, saved as "false", and reader version. Only the accessor changes, so the logged keys should be the same strings as long as value returns what key used to. A test should check that both events carry those parameter names and values. It should also check that fallback is SourceStatus.Idle, including when execute fails and the base returns the fallback.